The shared loading-dialog helper in app.data has an unclear name, ProgressDialog2, that says nothing about its role. It should carry a descriptive name, and every caller should use it, so the code reads clearly and the dialog behaves exactly as it does today.

Many classes go through the same static helper to show and dismiss the shared progress dialog. These include the count and download Retrofit callbacks, the Glide ImageLoadListener, LikeFragment and RecentFragment. The helper's name, ProgressDialog2, is unclear, and the trailing digit suggests there is a second variant to choose between. I want to rename it to LoadingDialog and keep its static showProgress and dismissProgress methods unchanged.

In this callback, the dismiss calls in onResponse and onFailure only change name. Their order and the try block stay the same, and so does the toast. Every other caller needs the same import and call updates, and possibly files I haven't opened yet, so I will search the project for any remaining references, including XML or reflection uses. I am not adding a wrapper or an alias because that would keep the confusing name alive. There is no change in behavior to test. A successful build, plus a quick check that the dialog still appears and disappears on load, response and failure, is enough.